The device info screen's lifecycle overrides use short, unclear method names (b0, h0) instead of the standard fragment callbacks. The screen should load its saved device info and printer session on creation, then display them and wire up listeners once the activity exists.

Right now h0 loads deviceInfo from DeviceInfo.loadFromPrefs() and takes session from App.getInstance().getPrinterManager(). b0 then calls showDeviceInfo and setupListeners. The names hide which lifecycle step each one is, so the ordering the inline comment relies on (both fields set before showDeviceInfo reads them) is hard to check. These overrides probably are not reached through the normal callback names at all. I am renaming them to onCreate and onActivityCreated, with matching super calls. Since onCreate always runs before onActivityCreated, the data-before-display ordering still holds without moving any code. I keep each body as it is rather than merging the work into one callback.

This only works if the whole chain agrees. BaseFragment's subclasses (SimpleFragment, RefreshListFragment, LoginFragment, HomeFragment, SettingConfigFragment) and BaseDialogFragment need the same renames, along with the short helper calls near them (show, getSupportFragmentManager, getContext, notifyDataSetChanged). Otherwise the @Override targets and super calls drift apart. BaseFragment itself still needs a look. A test should create the fragment and check that deviceInfo and session are non-null when showDeviceInfo runs, and that the listeners are attached.